The stopwatch screen still talks to the application the old way. It reaches the app object for state changes, asks the device whether a dark theme is on, and reads laps through the old lap-count and lap accessors. The shared screen base and the session and track types have moved to a different API, which the bar chart screen already uses. The stopwatch screen should use that same API so it builds and behaves as before. Colours and backgrounds should follow the user's display setting, the last lap of each track should show correctly, and key handling should lead to the same states.

Right now the stopwatch screen uses `super.app` for two things. It calls `super.app.changeState` to move between states, and it calls `super.app.device.isDarkTheme()` to choose colours and backgrounds. It reads each track's laps with `getLapCount()` and `getLap(i)`. The theme check appears three times. The first sets `textColor` to 0 when it is true and to 16777215 otherwise. The second, in `paint`, draws `resources.background1` when it is true. The third sets the clock colour to 2718976 when it is true and to `textColor` otherwise. The lap code runs four times, for tracks 0 to 3. Each time it reads the count, and if the count is above zero it formats the time of the lap at count minus one into that track's char array.

The base screen now offers `controller` where it used to offer `app`. The theme decision comes from the controller's settings, through `settings.isDaylight()`, and no longer from the device. On tracks, the count is read through `getCode()` and a lap through `getChild(index)`. The bar chart screen is being moved over the same way, so I follow its pattern rather than keep a compatibility shim on the base class. A shim would leave two ways to ask the same question.

The theme mapping needs care. The true branch of the old check gives black text and the `background1` bitmap. Black text on a bitmap background reads as the light look, so a "daylight" setting fits that branch better than "dark theme" ever did. I keep every branch body exactly as it is and swap only the condition. What the user sees for each setting stays the same, and only the source of the decision moves from the device to the user's settings. I don't invert anything. Inverting would quietly flip every screen relative to the bar chart, which keeps its branches in the same order.

For the tracks, the name `getCode()` is unclear for something that acts as a lap count. But the bar chart uses it in exactly that role, comparing it with `i2 + 1` before it calls `getChild(i2)`, so I treat it as the count here too. The guard stays `lapCountN > 0`, and the index stays `lapCountN-1`. A track with no laps leaves its time array untouched, and paint shows the placeholder for it. That edge case matters because an unguarded `getChild(-1)` would fail.

The state transitions move to `super.controller.changeState` with the same arguments. Key -26 clears `lapRecorded` and goes to (21, 13). Keys -12 and -4 go to (6, 13). The other path goes to (23, 22) if a lap was recorded and to (6, 22) if not. The `lapRecorded` logic itself does not change. Other screens that still reach `super.app` or the old track accessors probably need the same treatment, and I still need to check them.

A test should pin down several things. With the daylight setting on, `textColor` should be 0, the background should be the bitmap, and the clock colour should be 2718976. With it off, `textColor` should be 16777215. A track with zero laps should leave its time chars untouched. A track with laps should show the time of its last lap. Each key code should trigger the exact state pair listed above, including both outcomes of the `lapRecorded` branch.